The landscape live screen crashes when the score-detail tab setting ("key_app_config_score_detail_tab") is missing or empty. In that case the screen should simply open without the index (指数) tab, the same way it already copes when the live-tab setting is absent.

Right now the code reads the stored string with SPUtils.getString and parses it with GsonUtils.fromJson into a list of DisplayModule. It then casts the result straight to a non-null ArrayList<DisplayModule> and loops over it, adding the index fragment when an entry has id 5. If the value was never stored, or is an empty string, Gson probably returns null, and the non-null cast throws before the page titles and fragments are finished. The live-tab config earlier in the same method is guarded, so this block is the odd one out.

I'll cast to a nullable ArrayList and loop over orEmpty(), so a null result just skips the loop. I considered supplying a default list, as the live-tab path does, but for scores the right fallback is no index tab rather than a made-up one. Malformed JSON that makes Gson throw is a separate problem and stays as is. The existing comment is wrong once this is done, so I'll rewrite it to say a missing value adds no index tab. A test should cover three stored values: absent, empty, and a valid list with id 5. The first two must not crash and must add no index tab. The third must still add it.